The data-binding classes that drive our recycler lists each import ObservableItems and RecyclerBindings from a different package: recyclerbinding, rx or recycler. The same job is done by several near-duplicate local helpers, and some classes call bindItems while others call setItems. We want every list binding, including the piggy bank dashboard, to bind its items through the standard me.tatarka bindingcollectionadapter2 library. That leaves one shared, maintained way of attaching item layouts and lists to a RecyclerView, with no private variants to keep in sync.

Today PiggyDashboardBinding holds an ObservableItems<MyPiggyDashboardSettingsItem> in its items field. When the items source or the header's list changes, it calls RecyclerBindings.bindItems(listView, items, headerItems). headerItems is null when there is no header. setVariable routes id 31 to setItems and id 55 to setHeader, and returns false for any other id. The problem is not a wrong result in this class. It is that each binding depends on a slightly different in-house helper package. The piggy dashboard uses recyclerbinding, others use rx or recycler, and CardListBinding goes through RecyclerBindings.setItems instead of bindItems.

I will switch the item type to the library's ItemBinding and call BindingRecyclerViewAdapters.setAdapter. The four trailing arguments I pass as null, which should leave the adapter, item-id, view-holder and diff configuration at the library defaults, though I still need to confirm that order against the library. I could write a thin wrapper that keeps the name bindItems, but a wrapper would bring back the very indirection this work removes. Calling the library directly in every binding keeps them uniform. In RecipientListBinding, ObservableItems.of(handler) becomes ItemBinding.of(handler).

The setItems signature changes, so the abstract base, SplitScreenBinding or the class that declares setItems, probably needs the same type change. Every caller that passes items under variable id 31 must now supply an ItemBinding. The dirty-flag logic, the variable ids 31 and 55, and the null-header path stay as they are. A test should check that setting an ItemBinding through setVariable(31, …) and executing bindings attaches an adapter to listView. It should also check that a header with null items still binds without crashing, and that an unknown id returns false.